When resetData is given a new bet list whose row count differs from the old one, the FBTouzhuDetailView redraws but keeps its old size. Rows get clipped, or empty space is left behind. The view should resize to fit the new list.

Right now resetData always replaces the three header strings. When list is non-null, it clears mTouzhuList, copies the new items in and calls postInvalidate. That only asks for a redraw. The height the parent gave the view during the last measure pass stays the same. The view's measured height probably depends on how many groups and rows mTouzhuList holds, though I still need to check onMeasure to be sure. If so, a longer list draws past the view's bounds and gets cut off, and a shorter one leaves a gap.

The fix is to call requestLayout next to postInvalidate, inside the same non-null branch, so a new measure and layout run. When list is null, only the header strings change: the old rows stay and no layout is requested. I need to confirm resetData is called on the UI thread, because requestLayout is not thread-safe the way postInvalidate is. A test should load a short list, then a long list, and check that getMeasuredHeight grows after the next layout pass.